The span-size lookup in StickerActivity's category grid uses opaque names, `i2` for the adapter position and `q` for the item view type. This makes the header-spanning logic hard to read and review. The lookup should read clearly while keeping exactly the same layout behaviour.

The anonymous GridLayoutManager.SpanSizeLookup overrides getSpanSize with a parameter called `i2`. It stores categoryAdapter.getItemViewType of that position in `q`. If `q` is 0 the item takes one span. If it is 1 or 2 the item takes headerSpanCount, and any other value gets 1. The names say nothing about what they hold, so I rename the parameter to `position` to match the framework's own signature, and the local to `viewType`. This is a pure rename. I could collapse the nested if/when into a single when, but that would change the shape of the logic, and I want this change to be trivially verifiable as behaviour-neutral.

Nothing else references these names, since they are local to the override. The comment about categoryAdapter only being read during layout stays valid. A test, if any, should check that view types 1 and 2 return headerSpanCount, and that 0 and other types return 1.